In the rounded-tile themes the board has no proper backdrop. Cells with no tinted tile show nothing that marks them as playable, so the grid reads as a flat fill instead of a set of empty slots. The board background should cover the whole grid, and every cell should show an empty tile in the palette's surface colour. That tile should be inset and rounded exactly like the tinted tiles drawn over it, so empty and filled cells line up.

The drawing helpers in Draw are thin wrappers over DrawingScope and the Compose locals. There is nothing reusable that paints the board's base layer before LinksPuzzle.drawBoard lays tinted tiles on top. I'll add a static helper. It takes the scope, the column and row counts, the cell size and the Colour palette. It fills one rect of columns × cellSize by rows × cellSize with palette.background. Then it draws one round rect per cell in palette.packed. The geometry must match the tinted tiles. The gap is max(2 px, 7% of the cell), split evenly so each tile starts half a gap in, the side is cellSize minus the gap, and the corner radius is 14% of the cell. Otherwise the empty slots peek out from under the filled ones. Offsets, sizes and radii go in as packed longs: the raw float bits of x in the high 32 bits and y in the low, masked. That is the form DrawingScope.drawRect and drawRoundRect take. I'm reusing the blend/flag arguments already used elsewhere rather than working out new ones.

The 2 px floor matters for tiny cells, where 7% would round to nothing. Zero rows or columns should just paint an empty background. LinksPuzzle.drawBoard then has to call this first, and probably share the same inset and radius constants. A test should check the tile count (rows × columns), the first tile's top-left at half the inset, and the minimum gap at small cell sizes.